When the MeltaTec client fails to start, the catch block names its exception `e2`. The suffix hints at an earlier `e` that does not exist, which confuses readers. The name should be plain and conventional, to match the readability cleanup going on across the app. Logging behaviour must not change.

The start-up path looks up the shared Logger through CommonsRegistry if it is not already cached. On success it logs a debug message with the client state. On any Exception it logs a warning, "Error starting MeltaTec client", with the exception appended. The catch parameter is called `e2`, but nothing else in that block uses an `e`, so the numeric suffix carries no meaning and suggests another exception that is not there. I am renaming it to `e` both in the catch clause and in the string concatenation. This is the usual Java idiom, and it fits the other renames of meaningless suffixed names in neighbouring classes.

This is purely a local rename. The message text, the lazy lookup of LoggerHolder.logger and the catch type stay the same. No other code can refer to a catch parameter, so nothing else needs to change. A test would only confirm that the warning is still logged with the same prefix and the exception's string form when start-up throws.